The splash title hard-codes its coral accent for "DESK" as the raw hex value 0xFFFF5A2D. Other parts of the app refer to the brand colour by name. The splash should refer to it the same way, so that the brand palette has one place to change.

BrandSplashView builds a Spannable title. It colours indices 0 to 8 ("BravaNix") with 0xFF0B0D0D and indices 9 to 13 ("DESK") with the literal 0xFFFF5A2D. That literal is the coral accent. Writing it inline means any future palette change has to find every copy of the hex. I switch the DESK span to the class's CORAL constant. I need to check that CORAL exists in this class and holds exactly 0xFFFF5A2D, so the rendered colour does not shift. If it is missing, I declare it. The dark colour for "BravaNix" stays inline for now because the change is scoped to the accent.

This fits the wider cleanup in other files, where magic numbers become named framework constants (MATCH_PARENT, VERSION_CODES, MotionEvent flags) and the hard-coded version string becomes the generated build version name. The span indices are untouched, so the comment tying them to the literal still holds. A test or quick visual check should confirm that "DESK" still renders in the same coral and that the span range is unchanged.